The sport ride screen misbehaves around the location permission and after a save. If someone taps Start before granting location and then grants it, the ride should run as if it had started normally: the timer counts from 00:00:00 and new fixes extend the map line. Closing the screen should stop all location updates it asked for. After a ride is saved, the next fix should leave exactly one marker, at that fix, with nothing stale left from the finished ride. Without this, rides can silently fail to record and location can keep running after the screen closes.

The sport screen currently probably only starts its timer and location listener when Start is tapped with the permission already granted. If the grant comes later through the permission dialog's result, nothing picks up the pending ride. The timer stays blank and fixes never reach the track. On the way out, the listener may not be removed on every path. It also still needs a look whether a listener is registered twice, once on grant and once on Start. After a save, the map seems to keep earlier markers, or to not move the end marker with the next fix. The existing ridesPausesAndSaves test only checks, after the save, that the record shows the top speed and that Start is visible again.

I want the permission result handler, not Start alone, to be what begins locating. Start pressed without permission should record that a ride is wanted. When PERMISSION_GRANTED arrives, that request should run the same start path as a normal Start: reset the timer, register the listener, begin the track. I prefer this to asking again on every resume. The sibling screens (ActivitiesToHistory, MotionRecordActivity) are moving toward asking once and not re-prompting after a denial, and re-asking would fight that. Teardown in onDestroy should remove whatever listener the screen registered, whether it was registered on grant or on Start.

There are edge cases to watch. A denial followed by Start, then a grant, must not double-register. A denial must not start the timer. After a save, the map's end marker should move to the newest fix, so that a single marker remains. The tests fix that at 22.5002.

For tests, I'll extend ridesPausesAndSaves. After the save, Board.fix(22.5002, 114.0, 2000) should leave exactly one marker on Board.map(screen), at latitude 22.5002. The new test rideStartedBeforeTheGrantRunsOnceGranted will do the following. It denies ACCESS_FINE_LOCATION and records the listener count on the LocationManager shadow. It builds the screen through an ActivityController, answers PERMISSION_DENIED, and clears sportTime. Then it taps Start and answers PERMISSION_GRANTED. It expects sportTime to reach "00:00:00" and one point in Board.lastLine after a fix. Finally it runs pause, stop and destroy, and checks that the listener count is back to the recorded value.